The share-results list fragment has fallen out of step with the code around it. The shared share view model's factory has a new name, and the share-limit helper is now called on the class itself, not on an instance. The results object reports its total as `userTotalSize`, operation responses carry `message`, and the layout's recycler and progress views have been renamed. The fragment needs to build and behave as before against these names. Shared refresh and swipe handling that lives outside the fragment also needs to reach its binding, view model, adapter and refresh job.

Right now `FragShareResultsList` gets the activity-scoped `ShareViewModel` through `ShareViewModel.Factory` and reads the share limit with `viewModel.getShareLimit(user)`. It takes the current count from the results' `count` and reads `errMessage` off a failed DELETE response. It also drives views called `recycler` and `progress`. Its binding, view model, adapter, refresh job and `cancelJobs()` are all private. A swipe on a result is handled inline with a lambda that ignores null items and calls `viewModel.deleteShare(item)`.

The surrounding code has moved on. `FragShareProfileList` already builds the same view model with `ShareViewModel.ShareViewModelFactory`, calls `ShareViewModel.getShareLimit(it)` on the class, and reads `userTotalSize`. This fragment has to follow the same names or it stops compiling. The binding for the shared `frag_share_profile` layout now exposes `recyclerView` and `progressBar`, so every place that scrolls the list, sets its adapter or toggles visibility has to use those names. That covers the scroll to the top when the load state settles, the visibility rules tied to mediator refresh and prepend end, and the `isLoading` observer. The DELETE branch reads `message` now, in place of `errMessage`.

The other reason is access from outside the fragment. The dispatcher that used to call a static `onRefresh` on each share list now does the refresh itself: it scrolls to the top and restarts collection with a forced refresh. For that it probably needs `binding`, `viewModel`, `shareResultsAdapter`, `refreshJob` and `cancelJobs()` to be visible. I'll widen exactly those members and leave `searchJob`, the counters and `navController` private. `TAG_ID` in the companion becomes public for the same kind of outside use. I could keep a helper inside the fragment and have the dispatcher call it, but the profile list has already taken the outside-access route. Keeping the two lists alike is worth more than hiding a few fields.

Swipe handling works the same way. The profile list now hands its adapter a listener object built from the fragment, so here I'll pass `FragShareResultsItemListener(this)` to `setOnSwipeListener` in place of the inline lambda. That object has to keep the current behaviour: it ignores a null item and otherwise asks the view model to delete the share. That is another reason the view model must be reachable from outside.

A few edges need care. The adapter is lazy and outlives the view, so `cancelJobs()` must still run in `onViewCreated` before new collectors start. An outside refresh that restarts `refreshJob` must cancel the old one first, or two collectors will feed the same adapter. The binding inflation call changes shape too, and I still need to check that it does not attach the inflated root to the container, because `onCreateView` returns that root itself. Nothing in this fragment sets `binding` back to null, so an outside caller that reaches it after the view is gone would hit the `!!`. I'll look at how the dispatcher guards against that.

Tests should pin down a few things. The limit text should reflect `getShareLimit` for the observed user and `userTotalSize` for the observed results. The list should scroll to the top once refresh reaches `NotLoading`. The progress bar should be visible while `isLoading` is true, and swipe refresh should come back on when loading ends. A swipe on a real item should end in a delete request, and a swipe on a null placeholder should do nothing.